The StateMachine class, which drives a projectile that first arcs and then homes in on the first actor, stores all of its state in fields called alpha, beta, gamma, delta, epsilon, zeta, eta, theta and iota. The only clue to what each one holds is a comment above its declaration, so reading update() means constantly looking back at the field list. I want the fields renamed so their purpose is obvious where they are used: position, velocity, tick counter, target point, speed and state. Behaviour must stay exactly the same, and the inline comments should use the new names.

Today update() has two branches. When iota is between 1 and 3, the projectile moves by gamma and delta and delta gains 2 each tick. gamma is damped toward the range -2 to 2. When delta reaches exactly 6, iota becomes 0 if it was 2 and 4 otherwise, theta is set to 11, and velocity is re-aimed at (zeta, eta) through Motion.velocityX/velocityY and Motion.direction. The other branch is homing. It sets zeta and eta from the first actor's x and its y minus halfHeight, moves, raises theta with no cap, re-aims, advances epsilon and wraps it at TABLE[0], and removes the shot from Game.shots when alpha and beta fall inside the target's half-extents.

The only problem is readability. The declaration comments already say what each field means: position, velocity, a tick counter that wraps at TABLE[0], the target point, speed and state. So the natural names are x, y, dx, dy, tick, targetX, targetY, speed and state. Renaming the fields is the right fix. Adding more comments at each use site would only widen the gap between the names and the meaning, and wrapping the fields in accessors would add indirection to a small class for no gain. The declaration comments can stay, because they still group the fields usefully.

I have to watch for name clashes. The homing branch has a local called target, which is an Entity, and it reads target.x and target.y. The new field names x and y are distinct from those member accesses, and targetX and targetY do not shadow the local target. The comments that refer to the old names also need updating. "Delta rises by exactly 2 per tick" becomes dy, and the comment that describes epsilon cycling 0,1,2,3 when TABLE[0] is 4 becomes tick. The comments themselves keep their substance.

All the fields are private, so nothing outside the class should refer to them directly. Still, the class is passed to Static.regClass(24), and I should check whether that registration or some other code reaches the fields reflectively or by name. If it does, the rename would break it quietly. Other parts of the class beyond update() may also use these fields, and every use has to be renamed consistently or the class will not compile. The compiler will catch any use I miss.

A test should pin down behaviour that the rename must not change. One case starts in states 1, 2 and 3 with a dy that reaches 6, and checks the transition to 0 or 4 and that speed is 11. Another case runs homing and checks that speed rises by one each tick and that tick wraps at TABLE[0]. A third places the shot inside the target box and checks that it leaves Game.shots.